The JSON layer of our REST client refers to Gson through names like `com.google.a.v` and single-letter methods such as `a`, `b`, `f`, `h` and `j`. These are not the names the Gson library publishes, so the code does not build against the standard Gson and Retrofit Gson converter. The date-time adapter needs to use Gson's real public API. Serialization behaviour must stay exactly as it is: null is written as JSON null, and JSON null reads back as null.

`DateTimeAdapter` extends a class called `v` and overrides `a` and `b` for writing and reading. It writes with `f()` for null and `b(...)` for a formatted string. It reads by switching on `f()`, consuming a NULL token with `j()`, and otherwise taking `h()` and passing it to `formatter.d`. By signature and use these match Gson's `TypeAdapter.write` and `read`, `JsonWriter.nullValue` and `value`, and `JsonReader.peek`, `nextNull` and `nextString`. So I'm mapping each call onto the published name rather than writing a shim that exposes the odd names. A shim would keep us tied to identifiers nobody can look up.

The formatter and the date-time type (`org.a.a.d.b_2`, `org.a.a.b_2`) have unclear names too. I'm leaving them as they are for now so this stays a Gson-only rename.

The same mapping applies to `LocalDateAdapter`. `JsonConfig` needs `GsonBuilder` with `setDateFormat`, `registerTypeAdapter` and `create`. Every model's `@c_2(a=...)` becomes `@SerializedName(...)` with the same JSON keys. `ApiClient` should use `GsonConverterFactory.create`. The build dependencies probably need a look as well.

The edge case that matters is null. On read, the NULL token must be consumed before returning so the reader stays aligned. A test should round-trip a value through `getGson()`. It should also check that null serializes to JSON null and that a JSON null inside an array or object reads back as null without disturbing the next element.